The payment models (PaymentRepeatModel, ServiceById) and the custom service activity now live under the beeline_pay packages instead of velviVia. The custom service intent provider still points at the old locations, so it no longer builds. It needs to work with the relocated classes.

Today CustomServiceIntentProvider imports PaymentRepeatModel and ServiceById from the velviVia model packages. It has no import for CustomServiceActivity, probably because the activity used to sit in the same package as the provider. Those classes have now moved to the beeline_pay model packages and to my.beeline.hub.ui.beeline_pay_services.service.custom, so the old references no longer resolve. I point the two model imports at beeline_pay and add an explicit import for CustomServiceActivity.

I could move the provider into the new UI package as well, but PayDeeplinkHandler still imports it from my.beeline.hub.ui.velviViaServices.service.custom, so I keep it where it is. The sibling ServiceVelviViaIntentProvider also had to rename its named arguments to repeat and serviceById. I still need to check whether CustomServiceActivity.createIntent changed its parameter names in the same way. A test should build an intent through this provider and pin down that it targets CustomServiceActivity, with the amount, fields and fromFavorite passed through.